Local variable names in the lobby and launcher code are cryptic one- or two-letter names. These are `sc` for the game screen and `o` for each bot actor. Readers have to trace the types to see what they hold. They should get descriptive names so the match setup code reads clearly, with behaviour unchanged.

In LobbyScreen, the match-start path looks up the "Level" GameScreen into a variable called `sc` and calls dealCards(items) on it. The room setup loop fetches a BotActor into `o` for each PlayerProfile, binds it to the lobby, and adds it as an actor. ScreenLauncher uses the same `sc` name for the "Offline" screen in both the dealCards and resumeSavedMatch paths. None of these names say what the object is for. I'm renaming `sc` to `match` and `o` to `bot`. I'm doing it in both files so the same pattern reads the same everywhere.

This is purely a local rename. The lookups by name, the calls and their order stay exactly as they are. I'll check that `match` and `bot` don't shadow any field or other local in the surrounding scopes. If they did, the rename could quietly change which object a later reference resolves to. No new test is needed. Existing lobby and offline-launch tests should pass unchanged.